Song lists, the queue, the play-count list, search filters and the now-playing track name show each song's file path where its title should appear. Users should see real song titles everywhere a title is shown, and filtering by name should match on the title.

In the play-count view holder, bind sets titleView from song.getPath() and also passes the path to imageLoader.loadImage as its last argument. The same getPath() call stands where a title is meant in the queue and song adapters, their filters, PlaybackController.getTrackName, the shortcut search, the search intent, the ringtone toast and the delete dialog. One comment in the song adapter even says the path "is also shown as the title", so the path was deliberately standing in for the title. Song appears to have a getTitle() accessor, so I'll use it at every title site rather than adding a formatting helper that strips file names from paths.

I'll keep the bold-current-row logic and the loadArtwork guard as they are. Tests that compare display names, such as the favourites database test and the test library's lookup by title, need to compare against getTitle(), so they pin down that the title field is filled from its own column. That song adapter comment also goes stale and needs updating.